The shield's item property function uses confusing local names: the stack parameter is called `items` and the pattern-matched player is called `know`. That makes the use check hard to read. The names should say what the values are. The bow and crossbow property functions should get the same names, so the three read alike.

Today `m_141951_` in the shield property function returns 0 when there is no entity. If the entity is a `Player`, it returns 1 while that player is using an item (`m_6117_`) whose item type (`m_41720_` of `m_21211_`) matches this stack's item type. The `instanceof` binding is named `know` and the stack is `items`. Neither name fits: one stack is not "items", and "know" says nothing at all. The logic is fine; only readability is wrong.

I rename the parameter to `stack` and the binding to `player` and leave the logic as it is. The comparison is still by item type, not stack identity, and the return values stay the same. The bow and crossbow classes share the same copied names. In the crossbow, `items` also feeds `m_41782_` and `m_41783_` for the charged check, so they get the same rename. A test would pin the outputs: 0 for a null entity, 0 for a non-player holder, 1 for a player using a same-type item.